When the backend answers with an error status (for example HTTP 500) while a customer card is open from the delivery list, the card misbehaves. It should not break on the empty replies. It should tell the courier that sending the order to washing failed, and the order should stay in delivery.

In `bilgiler`, the Retrofit callbacks read `response.body()` straight away. The history calls assign it to `lstHistoryArray` and call `setlistAdapter()`. The wash-list callbacks in `yikamaya` call `response.body().getMessage()`. An error status gives a null body, so the history tab and the "send to washing" button probably fail on a null. Their `onFailure` handlers are silent, so the user never learns that nothing was sent.

For the history calls, I route a null body into `onFailure` with an "HTTP code" exception, so the existing failure path handles it. For `sendWashList`, I show "Yıkamaya gönderilemedi: HTTP " plus the code and return. The second, brand call also needs the same guard, and `getCustomerInfo` should be checked too.

The test makes those three endpoints fail. It opens a card from the delivery list and switches to the history tab twice, because re-entering it fires the request again. It then taps `btnServistenCek` and asserts the exact toast text, and that order 1004 stays "dagitim".